When the base or course package has to be downloaded in PlayGame, the status text ("downloading base" / "downloading course") is set straight from whatever thread runs the download step. This can crash the activity or leave the label unchanged. The status text should update reliably on screen.

In the else branches that start a download, PlayGame calls textView2.setText with R.string.downing_base or R.string.downing_course right before handing the job to DownLoadMananger. These download methods are probably called from a worker thread; the Chinese comment I plan to add says as much. Touching a View off the main thread can throw CalledFromWrongThreadException, or at least the update may not show. So I want a small helper, showStep(int resId), that posts the setText through runOnUiThread. Both call sites then use it.

I could wrap each call site in its own runOnUiThread block. One helper is cleaner and can be reused for later status steps. The resId parameter must be final so the anonymous Runnable can capture it. If the method is already on the UI thread, runOnUiThread just runs the code at once, so nothing changes there. Other textView2 updates in the download listeners probably need the same check. A test should drive the download path from a background thread and check that the label shows the right string and nothing throws.